The stock test for Job 24 opens the stock list screen directly and stops once the pack has been split. It never checks that a user can reach the stock list from 管理 > 库存管理, that the list shows quantities with their unit, or what the split screen suggests as a name. It also never checks that the list shows the new single item and the reduced pack when the user comes back to it. The test should follow the real journey end to end so that a stale list or a broken entry point fails it.

Today the test logs in, sets the shop level by writing "shop_level" straight into the server store's shop record, and logs in again. It creates a product through a private `product` helper that derives a barcode from the name's hash and sets no unit. It then opens `NewInventoryActivity` directly, taps the row, goes to `CommodityInventoryDetailActivity`, splits one pack into four units in `InventoryBreakupActivity`, and checks the server data: pack inventory "2" from a starting "3", and a single item with inventory "4" and sell price "25.00". Everything after the split is checked only in the store, never on screen.

That leaves the parts a user sees untested. If the 库存管理 entry in the manage tab stopped launching the stock screen, or the list kept showing old figures after the user returned from a split, this test would still pass. I want the test to start from `NewPhoneMainActivity`, tap 库存管理 in the manage tab, and assert that the next started activity is `NewInventoryActivity`. Then it builds that activity from the captured intent with an `ActivityController`, so I can later pause and resume it as if the user had navigated back.

I'll inline the product data. I only need one product, and I want a fixed barcode and a `unit_id` of "9", so the row can be checked for "4箱" instead of a bare number. Starting stock becomes "4", and after splitting one pack the expected remainder is "3". The split screen should offer "猫罐头整箱(小箱)" as the default name, and I assert that before typing over it. The single item's sell price stays "25.00", which is 100 / 4. For cost the list should show "15.00", which is the pack's avg_price of 60 spread over 4 units. I'll replace the direct shop write with a `setShopLevel("5")` call and add a comment saying the plan comes from outside the app. That helper, `ProductTest.manageTab`, `rowOf` and `passTime` still need a look in the base class and the product test; whatever is missing has to be added there.

The return trip is the key part. After the split finishes, I pause and resume the overview controller, let time pass, and wait for "猫罐头单罐" to appear. Then I check the pack's row reads "3箱" and the single's row holds both "4" and "15.00". This only works if the stock list reloads its data when it resumes instead of only when it is created. I need to check `NewInventoryActivity` for that, and if it loads only once, move or repeat the load so a resume triggers it. That is probably the app-side change that goes with this test.

I'm using `rowOf` for the assertions rather than the whole screen's text. "4" or "3箱" could easily show up in other rows or in headers. Matching within one row ties each figure to the right item. The message on the last assertion prints the row's texts, so a failure shows what the row actually held.

So the test pins down the whole path: the manage tab launches the stock list, the list shows units, the split screen suggests a name, the server stock and price figures are right, and after a resume the list shows both the reduced pack and the new single item with its unit cost. The `waitFor` calls stay around asynchronous loads so the test does not depend on exact request timing.